Many calls that open SharedPreferences across the app pass a bare 0 as the mode. It works, but readers have to know that 0 means private. The EULA accept path is one example. Every such call should state the private mode by its named constant, with behaviour left exactly as it is.

In EulaDialogFragment, accepting writes "eula.accepted91600" = true into the "eula" preferences. The dialog opens those preferences with getSharedPreferences("eula", 0). EulaPrefs.isAccepted reads the same file, also with mode 0. The value 0 is MODE_PRIVATE, and one copy of EulaPrefs even carries a comment saying so. The calls are correct, but the intent is hidden. The same bare 0 shows up in the guides, task-state, logging, news, sound, time-cache and rating code. I'm replacing each one with Context.MODE_PRIVATE rather than adding comments, because the constant documents itself and a lint rule can check it.

Nothing changes at runtime, since the constant is 0. The file names and keys stay the same, so existing stored EULA acceptance is still found. The only other work is importing android.content.Context where it isn't already imported, and this file needs it. I'm leaving commit() and apply() as they are. A test should show that accepting still stores the flag and that isAccepted returns true afterwards.